The tab pager helper starts its view-ready coroutine through calls whose names (`i.i_2.D(...)` and `.i(...)`) say nothing about what they do. Readers cannot tell when the coroutine runs or what scope owns it. The launch should use the named AndroidX lifecycle coroutine API so the timing is plain.

Right now `TabbedViewPagerHelper` takes the owner's view lifecycle and passes it to `i.i_2.D(...)`, imported from `r.b.a.i`. It then calls `.i(...)` on the result with a new `ViewReadyCoroutine`. From the surrounding comment, the intent is to run that coroutine once the views exist. The names do not say whether the work waits for a lifecycle state or is tied to the lifecycle's scope. I read the call as getting the lifecycle's coroutine scope and launching when started, which probably matches what `i` does, but I still need to confirm that. I will express it as `LifecycleKt.getCoroutineScope(lifecycle2).launchWhenStarted(...)` and drop the unclear import.

`TabFragmentAdapter` has the same unnamed `scope.i(...)` call and should also use `launchWhenStarted`. `ViewReadyCoroutine.create` and `invoke` probably need explicit `Continuation` casts so the generic types line up. A test should check that `requireView` is not reached before the view lifecycle is started, and that the coroutine does not resume once that lifecycle is destroyed.